The model layer for the T6 settings screens now returns server responses wrapped in the shared response envelope instead of bare payloads. The T6 edit-timer presenter still expects the old plain-string results when saving and deleting a fixed-time setting, so it no longer fits the model's types. It should work with the wrapped responses for both the type 27 (T6) path and the T5 path, so the project builds again and saving and deleting timers behave as before for every device type.

Right now `T6EditTimerPresenter` declares `Observable<String>` for the result of a ternary on `deviceType == 27`. In the save flow it picks `mModel.saveFixTimeSetting` or `mModel.saveT5FixTimeSetting`. In the delete flow it picks `deleteFixTimeSetting` or `deleteT5FixTimeSetting`. Those model methods now return `Observable<HttpResult<String>>`. Both branches of each ternary have that type, so the local variable has to match or the file won't compile. It already imports from `com.tordavia.android.api.http`, so bringing in `HttpResult` from that package fits.

I could have the model unwrap the envelope and keep handing back `Observable<String>`. That would leave this presenter untouched. But the sibling presenters (do-not-disturb, regular-clean, share) are moving to the wrapped type at their call sites. Following the same pattern here keeps the contract uniform and keeps the model a thin pass-through. So I'll only change the two declarations and the import. The endpoint split on type 27 versus everything else stays as it is.

The part that still needs a look is everything after the declaration. The chain calls `subscribeOn(Schedulers.io())`, then `compose(RxUtils.bindToLifecycle(mRootView))`, then a subscriber, and that subscriber was written for a plain `String`. Somewhere the envelope has to be unwrapped, or the subscriber's type argument has to change. A response whose envelope carries a failure code should probably still reach the error handler and not count as success. A test should pin down three things. Type 27 hits the T6 endpoint and any other type hits T5. A successful save or delete still reaches the view's success callback. An error envelope goes to the error path.